The international-number screen calls its shared composables with argument names that differ from every other screen. The top app bar, Lottie animation, primary button and country-selection dialog each end up with several competing parameter spellings across the app, and this screen still uses old ones. The wanted outcome is that this screen calls those components, and builds its country update, with the same consistent argument names the other screens now use. Then the project compiles against one signature per component and new screens have a single convention to follow.

This screen calls CallBlockerTopAppBar with showBackButton and backButtonClick. It passes animationResId to ComposeLottieAnimation and buttonText to GetStartedButton. It gives CountryModelSelectionDialog countryList, selectedCountry, onDismiss and onCountrySelected. In the updateField lambda it copies countryId and countrySelectionType into the state. Elsewhere the same components are being moved to one vocabulary: the top bar takes title, canNavigateBack, modifier and navigateUp, and ComposeLottieAnimation takes rawRes. GetStartedButton takes text, onClick and showIcon. This screen still uses the old names, so it will not compile once the component signatures settle.

The fix is to rename the named arguments at each call site and leave behaviour alone. The dialog gets countries, selectedCountries, onDismissRequest and onCountryModelSelected. The copied state fields become id and selectFor. I'm not adding overloads or deprecated aliases to the components. Several screens are already converging on one signature, and aliases would keep the naming split alive.

The data-class rename needs care. selectFor still has to get countrySelectionType.value before the dialog state is reset, because the view model uses it to decide which list the country belongs to: current, allow or block. The ordering inside the lambda stays the same. I still need to check that the state model behind updateField really declares id and selectFor. I also need to check that selectedCountries accepts the same value type as before, even though the local is still called selectedCountry. A compile of the whole module is the main check. A useful test would open the dialog in CURRENT mode, pick a country, and assert that the view model receives the right id and selectFor value.